Two display bugs in vehicle search. When the maximum price is stored as zero, the price display shows a zero value instead of "No Max Price". When both a make and a model are chosen, the search summary begins with the tracking stock-type string rather than the same noun the other summary branches use. Both should read correctly to users.

In the max price display method, "No Max Price" is returned only when maxPrice is null. A zero value reaches the same point as the string held in ZERO_STRING, which is probably how an unset max price gets stored. That value falls through and gets formatted as a real price. I'm widening that null check to also match ZERO_STRING.equals(maxPrice). Writing the comparison on the constant keeps it null-safe. Because the range case assigns "Range of values" just above, it is unaffected.

In the search summary, the make-and-model branch builds its text from getStockTypeForTracking(), while the branch just above uses noun. That looks like a copy slip that leaks analytics wording into user-facing text, so I'm switching it to noun for consistency. The trailing replace of double spaces stays as it is. Tests should cover three cases. A zero max price should give "No Max Price". A null max price should still give it. A specific make plus model summary should begin with the noun, not the tracking string.